The checksum byte we put on command frames and use for history parts is the low byte of the sum. The scale expects the sum modulo 255. With the low byte, a sum at or past 255 gives a checksum the scale does not match, so commands get rejected or history parts fail to validate. The checksum should follow the scale's rule, which also means it never comes out as 0xFF.

Today the checksum helper in AicareBleConfig adds the unsigned values of b[from] up to, but not including, b[to]. It then casts the sum straight to a byte, which keeps the low eight bits. That is the same as sum modulo 256. It agrees with modulo 255 only while the sum stays under 255, so frames with larger payloads get a wrong check byte. It also means the result can be 0xFF. WBYManager.writeValue skips that value, which probably drops or mangles such frames. The cure is to reduce the sum modulo 255 before the cast. The result then lies between 0 and 254, so 0xFF can never come out. I also bring the class header comment in line, both for command and live frames (bytes 1 to 6) and for history parts (bytes 1 to 18).

Anything that compares an incoming checksum against this helper, or computes its own low-byte sum, still needs a look so that both sides agree. A test should cover a frame whose sum is below 255, exactly 255 (expect 0), 510 (expect 0), and a sum like 254 + 256 where the low byte and modulo 255 differ. It should also assert that no input yields 0xFF.